MarkedDateDecorator copies the date-matching logic and fields that EntryDecorator already has, so the two classes can drift apart. Make it reuse EntryDecorator's day matching while still drawing the marked day's number bold in the given colour, not as a dot.

Right now MarkedDateDecorator implements DayViewDecorator on its own. It stores its own date and color, decides shouldDecorate by comparing the stored date to the day, and in decorate it adds a ForegroundColorSpan plus a bold StyleSpan. EntryDecorator already takes the same CalendarDay and int color in its constructor, and probably does the same equality check. The only real difference is the decoration, which there is a dot. So I'll make MarkedDateDecorator extend EntryDecorator, pass date and color to super, drop the duplicate fields and the shouldDecorate override, and override only decorate.

To reach color from the subclass, EntryDecorator's field has to go from private to protected. The date field can stay private because I no longer need it. I considered adding a getter instead, but a protected final field is the smaller change. While I'm here I'll import Typeface rather than writing out the full name. A test should check that shouldDecorate is true only for the given date, and that decorate adds the colour span and the bold span, with no dot.